The game-entry confirmation screen, which shows the character name, level and account and asks for the account password, still uses the old lowercase palette colour names. Those no longer match the project's colour constants. It needs to compile again and look the same as before.

ConfermaGiocoScreen draws the character name in oroPrime and the "livello … · account" line and the password prompt in pergamena at alpha 0.6 and 0.7. Elsewhere in the project the theme colours are now referenced in PascalCase: OroPrime, Pergamena, OroChiaro, LegnoScuro, LegnoMedio, NotteFonda. SchedaScreen already uses OroPrime and NotteFonda, and HomeScreen and InventarioScreen are moving to the same names. So the lowercase references here are probably stale and will stop resolving.

I'll point each use at the capitalised constant and leave the alpha values, font sizes, weight and letter spacing exactly as they are, so the screen looks identical. Adding lowercase aliases in the theme would also make it compile, but that keeps two names for every colour, so renaming at the call sites is cleaner. Any remaining lowercase uses in this file still need a look. There's no behaviour change to test beyond the project compiling; at most a screenshot check that the colours render as before.